The clock thread's message-key field is called msgKey1 even though there is only one key. The trailing "1" hints at a second key that does not exist, which confuses readers. The name should say there is one key, and the ticking behaviour must not change.

TimeThread sleeps for 1000 ms in its loop, then posts a Message whose what is msgKey1, set to 22. mHandler's handleMessage checks msg.what against that same field and, when they match, adds 1000 to time. The "1" suffix suggests a family of keys, but this is the only one. I want to rename it to msgKey and change both the sender and the handler's comparison together. If one of them kept the old name it would fail to compile. If it somehow pointed at a different value, the ticks would silently stop.

This is a pure rename. The value 22, the field's private visibility and the Long unboxing caveat on time all stay as they are. Because the field is private, code outside this class should not reference it, though a quick search is still worthwhile. A test only needs to confirm that the display still advances by one second per tick after the rename.